The protocol-payment screens pass bare integers (15, 18, 19, 50) as request codes to the controllers' getData calls. From reading them you cannot tell which request each click sends, and if a controller's code ever changes, these call sites quietly send the wrong request. The wanted result is that every request issued from this screen names its operation symbolically, with the same behaviour as today. The other protocol screens should be brought in line the same way.

On this screen, getData on BusinessProtocolPayControler takes 18 for the quota/OTP confirmation. That applies both in the branch that puts qotpMobileCode into the map and in the branch that sends customerSetQuotaStr. It takes 19 for the next confirmation step and 50 for the SMS-code request that starts the countdown. The finish button sends 15 to BusinessOnlinePayControler. Each of these numbers has a named counterpart on its controller: mAPAYBSIG_NCONFIRM_TWO, mAPAYBSIG_NCONFIRM_THREE, mPROTOCOLREQUESTHONEMSG and GOTOBUSINESSCLIENT. I want to use those names. Adding local constants in this view would only copy the values and let them drift apart from the controller. Wrapping each call in a small helper method would change the call structure when only readability is the problem.

Each constant on this screen has to belong to the controller that receives the call. The numbers repeat across screens, so I have to check which controller dispatches on which value. ModiFyProtocol and ProtocolPayLogin change in the same way. In ProtocolPayLogin, some codes are passed to BusinessModiFyProtocolControler but named from BusinessLoginControler and BusinessProtocolPayControler, so those constants must keep the same values. That needs a look before I rely on it. Behaviour should not change. A useful test pins each constant to its current value (15, 18, 19, 50) and checks that each click still sends the same request as before. The countdown should still start immediately after the SMS request, without waiting for its result.